The ad click handlers build intents with hard-coded strings for the intent actions and extras. They use "android.intent.action.VIEW" and "android.intent.action.CALL", and they pass the landing-page URL to the in-app browser activity under a bare "URL" key. The same literals are copied across the banner, splash, native and interstitial ad code. A typo in any one copy would fail silently, and renaming the browser's extra key means hunting down every caller. The click paths should refer to these names through shared definitions, and every ad type should behave exactly as it does today.

In the banner manager's click handling, a click builds an Intent based on the ad model. When getWb() is 1, it opens AdActivity and puts the landing URL under the literal key "URL". Otherwise it opens a VIEW intent, and it adds "http://" when getCu() starts with neither "http://" nor "https://". Case 2 dials through "android.intent.action.CALL", case 3 already uses Intent.ACTION_SENDTO, case 4 spells out android.content.Intent fully for ACTION_SENDTO and its extras, and case 6 is a plain VIEW. The same web-or-browser branch appears again in the deep-link fallback under case 9. None of this is broken today. The problem is that the strings the sender and the receiver must agree on are duplicated by hand, and the style is inconsistent even within one file.

The fix is to use the framework constants Intent.ACTION_VIEW, Intent.ACTION_CALL, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to the same strings, so behaviour does not change. For the browser extra I want a public constant on AdActivity itself, AdActivity.URL, because the activity is what reads the extra, and its reading code should use that same constant. I could have added a shared constants class in AdManager or a utility class, but keeping the key on the activity that consumes it keeps sender and receiver bound to each other. The constant's value must stay "URL". Otherwise any path I miss, or any external caller, would stop delivering the URL. I still need to check that AdActivity reads the extra by that name and switch its read to the constant too. I'll leave "sms_body" as is, since there is no matching framework constant for it and it is not part of this cleanup.

The same change has to reach the other places that launch AdActivity or build these intents: the splash ad (including its SENDTO and extra literals), the native response and the interstitial manager. The native response and the interstitial manager already use Intent.ACTION_VIEW, so only the "URL" key changes there. I'll grep for "URL" and "android.intent." to catch any remaining copies.

There are no real edge cases, because every replacement is a compile-time constant with the same value. The URL-prefixing logic and the getWb() branches stay untouched. A useful test fires a click with getWb() equal to 1 and asserts that the launched intent targets AdActivity and carries getCu() under AdActivity.URL. Another test checks that a non-http URL produces an ACTION_VIEW intent with "http://" prepended, and that case 4 sets EXTRA_TEXT to getMe().